In the card list item binding code, the branch that sets the detail text's bottom margin when a headline is present names its local view `textView3`. The branch without a headline names the same view `textView`. The naming should match so both branches read alike and are easier to maintain, with behavior unchanged.

In the method that binds a card list item, an if/else picks the bottom margin for `cardListItemBinding.detailText`. The first branch holds the view in `textView` and applies `DimenIds.title_margin_no_headline`. The else branch holds the same view in `textView3` and applies `title_margin_with_headline`. The odd numbering is unclear and makes the two branches look as if they touch different views, when both fetch the layout params, null-check them and set the bottom margin on the same view.

I'm renaming the else branch local to `textView`. Each variable is scoped to its own block, so the names don't collide. I'm keeping `layoutParams2` as is so this stays a naming-only change. Nothing else in the file should need to change, but I still need to check that nothing after the if/else refers to `textView3`. No new test is needed. Existing coverage of the two margins, one with a headline and one without, should keep passing unchanged.